In the written-description fragment's binding class, the method that applies pending bindings keeps the header and description models in locals that carry the member-style "m" prefix, named exactly like the `model.mCommon…` fields they are read from. A reader can easily mistake them for instance fields, or suspect they hide one, which makes the dirty-flag logic harder to trust. I want these locals named the way the other locals in that method already are, such as `modelOnSaveAndroidViewViewOnClickListener`. Behaviour must not change: the same models, registration slots and included views.

Today the method starts by copying `mModel` into a local `model`. Under the mask 0xf it then reads `model.mCommonItemBrandHeaderBindingModel` and `model.mCommonItemBrandWrittenDescriptionBindingModel` into locals that have exactly those field names. It registers them as observables in slots 1 and 2, under the 0xb and 0xd masks. Later, under the same masks, it passes them to `mboundView21.setModel` and `mboundView22.setModel`. The code works, but the locals look like members. Anyone scanning the method has to check whether `this` holds a field of the same name that is being shadowed, or even written. I haven't checked whether such a field exists on this class or its superclass. Either way the names mislead, and a shadowing lint warning is plausible.

The fix is a pure rename. Other locals in the method name the path they come from, with the owner first: `modelOnSaveAndroidViewViewOnClickListener` for the click listener, and the `contentLoading…` visibility ints. So `modelMCommonItemBrandHeaderBindingModel` and `modelMCommonItemBrandWrittenDescriptionBindingModel` fit that pattern and say plainly that they are values read off `model`. I'm not dropping the locals in favour of reading `model.m…` again at each use. The local is what carries the null-safe default when `model` is null, and the same value has to go both to `updateRegistration` and to the included view. I'm also not shortening them to something like `header`, because that would break the naming scheme the method already follows.

Each local has a declaration, an assignment, an `updateRegistration` call and a `setModel` call, and all four must be renamed together. If one is missed, it either fails to compile or, worse, silently binds to a field of the old name if one exists. The masks, the slot numbers, the null initialisers and the order of operations all stay exactly as they are. That order is registration first, then `setModel` on the includes, then the includes applying their own pending changes. Nothing outside this method refers to these locals.

A test should pin down that behaviour is unchanged. When the view model has non-null header and description models, `mboundView21` and `mboundView22` should receive those exact instances. When `model` is null, both should receive null and the registrations should be cleared. A property change on the header should re-bind only the header include (0xb), and a change on the description should re-bind only the description include (0xd).